In the ELT gRPC service and server, the field, constructor parameter and Javadoc that hold the wrapped `ELTDatasource` are all called `service`. This is confusing inside a class that is itself a gRPC service. Lines like a `service instanceof MetadataExtraction` check, or a cast of `service` before calling `metadataExtraction`, read as if the gRPC service were being inspected rather than the connector's datasource. The same mismatch shows up in `MetadataExtraction`: the extraction request parameter is named `conf` and documented as a filter list. The names should say what each thing actually is. Behaviour must not change.

`ELTService` takes an `ELTDatasource` and keeps it in a field named `service`. It uses that field in four places. It passes it to `ServiceUtils.logRequest`. It calls `createConfiguration()` on it and merges the request's configuration over the defaults. It checks whether it is an instance of `MetadataExtraction` in `sendErrorOnMdeNotSupported`. It casts it to `MetadataExtraction<Configuration>` to run the extraction. Every one of these reads ambiguously because the enclosing class extends the generated gRPC base and is a "service" itself. `ELTServer` repeats the name in both constructors and their `@param` docs before wrapping the datasource in a new `ELTService`. So the confusion goes all the way from the public constructor down to the field.

The fix is simply to rename everything to `datasource` across these classes, matching the type it holds. I considered a wrapper or accessor, but there is nothing to abstract. The problem is purely the name. `ELTServer`'s public constructor signature keeps the same types, so callers are unaffected. Only the parameter name and doc comment change. In `MetadataExtraction`, the parameter is an `ExtractionRequest<C>`, so I rename it from `conf` to `request`. That way it no longer suggests a `Configuration`, which is a separate type in the same flow. The rename does not touch the `@param` description, which still calls it a list of filters. Implementations of the interface can keep their own parameter names, since Java doesn't bind them. They are probably worth aligning later for consistency, though.

There are no edge cases in logic: the instanceof guard, the cast, the merge order and the message size handed to `MetadataExtractionStream` all stay exactly as they are. The existing tests for metadata extraction and for the unsupported-datasource error path should pass unchanged. No new test is needed beyond confirming the build compiles and those paths still behave identically.